isOrWillBeShown and isOrWillBeHidden answer the opposite of what their names say. For example, a visible, idle button is reported as hidden, and a button that is fading out is reported as shown. Anything that decides whether to show or hide based on these checks therefore acts wrongly. Each method should report what its name describes.

Right now isOrWillBeShown returns true for a visible view only when animState is 1, which the hide path uses. For a non-visible view it returns true unless animState is 2, the showing state. That is exactly the rule for "is or will be hidden". isOrWillBeHidden holds the mirror logic, so the two bodies and their doc comments have been swapped relative to their names. I'll swap the bodies back, and rewrite the comments to say which animState means hiding and which means showing. I'm not renaming the methods instead, because the names are the contract callers depend on. I still need to check whether any caller has been negating the result to work around the bug, since such a workaround would break after the fix.

After the swap, the two methods are exact complements for every combination. A visible view is shown unless it is hiding. A non-visible view is shown only while it is showing. Any other animState value, such as an idle 0, falls into the "unless" branch. A test should cover visibility (visible or not) against animState 0, 1 and 2, and for each case assert the expected value and that the two methods never agree.